In CertificateManager2, two public methods have names that do not say what they do. `importPfx` checks the certificate password and then signs. `signWithCert` takes a source and a signature value and verifies them. Callers reading MKeySdk are misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

The doc comment on `importPfx` says it verifies the certificate password and signs once that check passes. Its body fills a 2048-byte certificate buffer and does no import that I can point to. `signWithCert` takes `source` and `signData`, and its comment calls the second one the signature value, so it is a verification routine, not a signing one. I am renaming them to `verifyPinThenSign` and `verifySignature`. I am leaving the parameter lists and bodies alone so the rename carries no behaviour change.

Every caller has to follow. In MKeySdk that means two calls to `importPfx`, one of them inside a callback after a zero result code, and one call to `signWithCert`. That last call passes `certId` and `digest` as the source and signature arguments, which probably deserves a separate look but is outside this rename. Other callers, such as reflection or JNI-facing code, should be searched for. A test only needs to confirm that both SDK entry points still reach the same callback results as before.